The trending variant of the "watch recommended videos" activity no longer builds against the shared code it depends on. The list helpers now live in a different package. The screenshot/click work for a tapped video is now exposed as a top-level Kotlin function instead of a class. The video list adapter now offers one shared interstitial live-data value instead of the field this screen observes. The recycler views are also set up in a way the layout manager does not accept. The screen should compile again and keep its current behaviour, matching its sibling exit, returning and watch screens.

Today this activity imports `TrendingVideosScreenshotCoroutine` as a class and `ListUtils` from `lists`. When an item is tapped, it builds a scope on `IoDispatcher.instance` and passes `CoroutineBuilders.launch` a new instance of that coroutine class, with a trailing null and a flags value of 3. In onCreate it observes `VideoListAdapter.videosLiveData` with this activity as lifecycle owner. Then, in each of the six branches that pick the list source from the "from" extra, it calls `new LinearLayoutManager(1)` on the binding's recycler view.

Each of these now fails for its own reason. The screenshot work has moved to a top-level Kotlin function, so Java has to reach it through `TrendingVideosScreenshotCoroutineKt`. `ListUtils` now lives in `collections`, the same package the exit and returning screens import from. The adapter's observable appears to be unified as `interstitialFlag`, since the exit screen and `WatchVideosActivity` both switch to it. `LinearLayoutManager` takes a `Context`, not an int. The 1 was probably meant as the vertical orientation, and vertical is already the default when only a context is given, so passing `this` should keep the list looking the same.

For the click path, the sibling screens wrap the new Kotlin function in a lambda that receives the continuation and keep the explicit `CoroutineBuilders.launch` on the IO dispatcher. Here I call `TrendingVideosScreenshotCoroutineKt.TrendingVideosScreenshotCoroutine(this, current, videoHolder, position)` directly, with no continuation argument. That only works if this function is a plain, non-suspending entry point that starts its own coroutine. I still need to confirm its signature and where it dispatches. If it is a suspend function like the other two, the direct call will not compile and I will wrap it the same way they do. Either way, the handler should keep returning before the work finishes.

The observer itself does not change: the same `ObserverWrapper(13, new ObserverCallback(this, 10))`, still tied to this activity's lifecycle. Only the source field is renamed. I should check that `interstitialFlag` carries the same value type and meaning the callback expects, because an observer on the wrong signal would still compile but react to the wrong events.

I also give the class a `public static final int state = 0`. My guess is that some other code now reads a `state` constant on this activity, and I need to find that reference and confirm that 0 is the value it expects. After the click handler changes, the `IoDispatcher` and `CoroutineBuilders` imports may be unused. That is harmless in Java, but I should check whether anything else in the file still uses them. The other changed screens are covered separately; the returning screen also moves to `ActivityBinding2`, which this file already uses.

A test should start the activity with each "from" value that has a branch. It should check that the recycler view gets a vertical `LinearLayoutManager` and the expected adapter. It should tap an item and check that the screenshot flow runs for the right `current`, holder and position without blocking the main thread. It should also check that a change to the adapter's interstitial flag reaches this screen's observer, and that the observer stops after the activity is destroyed.